The handler for the send screen's permission and scan results depends on helper types and methods with unclear names, and it passes the permission outcome to a separate onCreate helper. This makes it hard to follow and keep up to date. It should use the utility library's documented permission callback and show a scanned value in the address field. Sibling screens for wallet import and invitation codes should behave the same way.

Right now SendSceneResultHandler implements an unclearly named interface, l_2, through a method called a. That method sends all four permission arguments to SendScene$onCreate$5.onPermissionResult. The activity-result side casts the result to String, calls b_2.m on the scene (probably a null check), and writes the text through getBinding6().textField. Because of these names, a reader cannot tell what happens when permission is granted or what the field is. I plan to implement PermissionUtils.SingleCallback directly and handle the outcome in callback. When it is granted, the scene's scan launcher starts with Unit.INSTANCE. When the last list, the denied permissions, is not empty, LogUtils.e records it. The result goes into the EditText found by R.id.address, and the null check becomes Intrinsics.checkNotNullParameter.

I want to keep this logic in the handler rather than in another onCreate helper, because that helper is the indirection I am removing. ImportingWalletListener and InvitationResultHandler receive the same change, using R.id.mnemonic and R.id.inputCode, so the three screens stay consistent. The cast still assumes a String contract. Tests should check three things: a grant launches the scanner once and a denial does not, a non-empty denied list is logged, and a scan result replaces the address text instead of adding to it.